The query loop in oxfordScripts was pushed one level deeper just to wrap it in try/finally for closing the statement. The block no longer matches the compact resource-closing style used in the other database classes, and it is harder to read and review. It should be reformatted with no change in behaviour.

Today the method creates a Statement before the try and runs the ordered query. For each row it records the first location seen for each module in `tests` and prints it, and it closes `stmt` in a finally block. The result set is not closed on its own. It relies on the statement close, which by JDBC rules also closes it. `nM` is counted but never used. I am not changing any of that. The only problem is layout: the loop sits an extra level deep inside the try, and the finally takes three lines.

I could switch to try-with-resources. But the sibling DB code, such as the assembly checker and the ISInterface lookup, is moving to a plain try with the original body indentation and a one-line `} finally { stmt.close(); }`. So I will match that pattern here. Because `createStatement` stays outside the try, a failure there still has nothing to close. A failure in `executeQuery` or inside the loop still reaches `stmt.close()`. A check should confirm that the printed module:location lines are the same as before, and that the statement is closed even when the query throws.